The HTTP downloader that fetches files for the image support code refers to its HTTP client, request, response and callback types, and to its logger, through short unclear names (d.y, d.ab, d.ad, d.e_2, d.f_2, u). These are not the public OkHttp 3 API or the utility library's LogUtils. So the class is hard to read, and it probably won't build against the published libraries. The wanted result is a downloader that uses the real okhttp3 and LogUtils names. It must behave exactly as it does now: same resume header, same size handling, same failure path and same queue advancing.

HttpDownloader holds a client field of type y, which it creates in the constructor. For each task that passes canDownload, it builds a request from an ab.a_2 builder with a(task.getUrl()). If the task already has a downloaded length and a file size, it adds a "RANGE" header of the form bytes=downloaded-fileSize; the comment gives 400 of 1000 as "bytes=400-1000". It then builds the request with c() and enqueues it on a f_2 callback. In onFailure it sets STATUS_DOWNLOAD_FAILED, notifies _listener and calls startNext. In onResponse it reads the stream and length from response.h(), logs through u.e and u.b, and on any exception calls onFailure(null, null).

Nothing here is broken in logic. The problem is that every library type and method goes by an unclear short name. A reader can't tell that a(request).a(callback) means newCall(...).enqueue(...), or that h().b() means body().contentLength(). The code also depends on the libraries exposing those exact names. I'll map each one to its public counterpart: y to OkHttpClient, ab and ab.a_2 to Request and Request.Builder, ad to Response, e_2 to Call, f_2 to Callback. The builder's a, b and c become url, addHeader and build. On the response body, d() becomes byteStream() and b() becomes contentLength(). For logging, I'll take u.e as LogUtils.e and u.b as LogUtils.d, so the success and failure messages land at debug level.

I considered moving the download onto the shared HttpClient that is being introduced alongside this. It already wraps an OkHttpClient, but it adds a cache, a CacheInterceptor and a JSON-envelope callback model, none of which suit a raw, resumable byte stream. A plain OkHttpClient owned by the downloader keeps the current behaviour, so I'll only rename and not restructure.

The edge cases are the ones the code already handles, and they must survive the renaming. The Range header is sent only when both the downloaded length and the file size are nonzero. contentLength() is cast to int. The comment says only the first nonzero length sets and caches the file size, so a shorter resumed length doesn't replace it. The catch block still calls onFailure(null, null), which ignores its arguments and also starts the next task. startNext runs after the loop whether the task finished or was paused. The same renaming to real names has to happen in CacheInterceptor, which moves to Interceptor, Chain, CacheControl and NetworkUtils, and in ImageLoader, which moves to SizeUtils and the Fresco builder names. Any other callers of these libraries probably need a look too.

A test against a mock server should check five things. A fresh task sends no RANGE header. A task with 400 of 1000 bytes sends "bytes=400-1000". The total logged and recorded equals the body's content length. A forced connection error should leave the task in STATUS_DOWNLOAD_FAILED, call onDownloadFailed once and advance the queue. An exception raised while writing the file should take the same route.